The contact-unlocks screen has no ready-made back-arrow composable for its top bar, so Java callers cannot hand one to the navigation-icon slot. Add a back arrow ("返回") that Java code can reach as a plain static field, matching what the other screens are getting.

The contact-unlocks file ends with TipSection and has no holder for its back icon. Java code drives the top bars, probably through the TopAppBar bridge. That bridge's navigationIcon slot takes a Function2<Composer, Int, Any?>, and a Kotlin `@Composable () -> Unit` value compiles to exactly that type. So a Java caller needs a static reference to such a lambda that it can pass as is. I put it in a small object, ContactUnlocksComposables, and mark the val with @JvmField. That way Java reads a plain static field instead of going through INSTANCE and a getter. The detail, edit-profile, unlocked-contacts and publish screens get the same treatment.

This file needs imports for Icons, AutoMirrored ArrowBack and material3 Icon. The icon gets no tint here, unlike the edit-profile variant. A test should check that the field is reachable statically from Java and that it renders the ArrowBack icon with the contentDescription "返回".